The player screen's state keeps its external subtitle tracks in a list whose element type is Any. Nothing at compile time says what the list holds, so any code that reads the tracks has to cast or guess. The field should carry its real subtitle-track type, so that readers and writers are type-checked.

Today `PlayerUiState.subtitleTracks` is a `List<Any>` defaulting to `emptyList()`. The class KDoc even admits that its contents carry no compile-time type. The domain model already has a `SubtitleTrack` type next to `SubtitleOption`, so the fix is to import it and declare the field as `List<SubtitleTrack>`. I'll keep the empty default, so `PlayerUiState()` still means the pre-load state, and rewrite the KDoc sentence to say the list holds the stream's external subtitle tracks. I'd rather do this than add a wrapper or a sealed type, since the domain type already exists and a new one would just duplicate it.

The ripple effect is on every place that calls `copy(subtitleTracks = ...)` or reads the list. Those probably live in `PlayerViewModel` and the player UI, and they need a look. Any caller that builds a heterogeneous list now fails to compile and must produce real `SubtitleTrack` values. A test should check that the default is empty and that tracks set through `copy` come back typed without casts.